The generated data-binding classes, such as LayoutTemplateDetailsISeriesBinding, LayoutCastBinding and ActivityAboutBinding, still expose the deprecated inflate and bind overloads that take an extra untyped `Object component` argument. Each public entry point also just forwards to one of those deprecated variants. This adds deprecated surface and indirection to every binding class. Every binding class should offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods. They should still use the default data-binding component and keep working exactly as before for callers.

Right now each binding class has three public entry points. Each one delegates to a deprecated twin that accepts a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The deprecated inflate variants call `ViewDataBinding.inflateInternal` with the layout id, and the deprecated bind calls the base `bind(component, view, layoutId)`. So the only thing the deprecated layer adds is the ability to supply a custom component. The regular methods never use that ability, and the extra overloads remain in the public API.

I will drop the three deprecated overloads. The three-argument inflate will call `inflateInternal` directly with `DataBindingUtil.getDefaultComponent()`. The one-argument inflate will forward to `inflate(inflater, null, false)`, which matches the null root and false attach flag it used before. bind(view) will call the base bind with the default component and cast the result. I chose to route the one-argument inflate through the three-argument one rather than repeat the `inflateInternal` call, so the layout id appears in one fewer place. Behaviour for existing callers should be the same, since every surviving path still resolves the default component at call time.

The risk is any caller that passes its own component through the deprecated overloads. Those calls will stop compiling, so the project needs a search for such uses before this lands. The same reshaping applies to every generated binding class: LayoutCastBinding, LayoutFieldsBinding, ActivityAboutBinding, ActivityStaticBinding, ActivityMyStuffBinding and the others. A test should inflate each layout through both inflate forms and through bind on an inflated view. It should check that a non-null binding of the right type comes back and that a supplied root is honoured when attachToRoot is set.